On the edit screen for one of my cars, a price with a decimal part and two or more integer digits, such as "12.5", is rejected with a price-format error. Only one digit before the point is allowed. Input like "1..2" gets past the first check and then breaks on parsing. Even an accepted decimal price is never sent to the server. Any well-formed decimal price should save as two decimals, "12.5" showing as "12.50" in the market list. Malformed input should be refused cleanly.

In updateCarInfo the price first goes through the pattern "^[0-9]{0}([0-9]|[.])+$". The "{0}" matches nothing, so any run of digits and dots passes. In the decimal branch the code refuses the value when the first point is at an index greater than 1 or the value starts with ".". That caps the integer part at a single digit, so "12.5" is refused. "1..2" has its first point at index 1, is let through, and then Double.parseDouble throws. When a value does pass, it is formatted with "#######.00" and stored only through mApp.getmEditCarInfo().setPress. The comment 不给后台传递 says it deliberately stays out of allParams, so the server never gets the new price.

Rather than tighten the regex, I'll fix the check right where the point is examined. I refuse a leading point (index 0) and any second point found after the first. Together these block the "1..2" parse failure and replace the bogus index cap. A trailing point like "12." gets through and parses to "12.00", which seems acceptable. The formatted value then also goes into allParams under "press", and I'll update the comments to match. The test should first enter "1..2" and expect the price error dialog instead of a crash. Then it enters "12.5", expects 修改成功, and checks that "12.50" appears in the market list.